The risk-mode toggle in the forex calculator still treats the input state as the old input type, while the calculator now stores its inputs in a different record. Tapping the toggle has to flip between risk modes again, keep every other field, and highlight the "risk" section.

When the toggle fires, the handler reads the current value from `inputState` and casts it to `InputState`. It builds a copy through `InputState.copy$default` with `riskMode` set to `1 - riskMode`. It passes that copy to `ForexCalculatorViewModel.updateInput`, then calls `manager.select("risk")`. The view model and `CostUpdateCoroutine` now work on `RecordAInputs` and read `riskMode`, `riskAmount`, `balance` and the other fields from it. The old cast and copy therefore no longer match what the state holds. My plan is to swap the cast and the copy call to `RecordAInputs.copy`. I keep the same argument list and the 261119 mask, so only `riskMode` is overridden and every other field keeps its current value.

I am not rewriting this as a named-argument copy. The handler follows the same positional-copy pattern the surrounding code uses, and the mask already says which slot changes. Toggling only makes sense while `riskMode` is 0 or 1. `CostUpdateCoroutine` treats 0 as a percent of the balance. Other handlers that still cast to `InputState` probably need the same change and still need a look. A test should pin down three things: that toggling swaps 0 and 1, that the other fields stay unchanged, and that `select("risk")` is called.